The video layout handler's field and parameter names are vague. `button` and `text` don't say that they are the screen-livestream start/stop button and its tip text. `obsIng` is an awkward name for the "OBS live" indicator. The `Fragment` parameter is called `context`, which reads like an Android `Context`. Because of this, the refresh logic and the click handlers are hard to follow for anyone maintaining the livestream screen. I'd like these renamed so each name says what the view or object actually is. Behaviour, layout IDs and strings should stay exactly as they are today.

`VideoLayoutHandler` is an object that holds lateinit references to views found in the layout passed to `handle`. It then wires up click listeners and drives everything visible through `refresh(isStartLivestream)`. A few names hide what they hold. `button` is bound to `tv_start_livestream_screen`, and `text` to `tv_livestream_screen_tips`. `obsIng` is bound to `tv_obs_ing`. The `handle` parameter named `context` is really a `Fragment`. It gets passed to `PermissionX.init` and asked for `requireContext()` before `CommonConfirmDialog` is built.

The trouble is purely readability. Inside `refresh`, lines like `button.text = ...` and `text.text = ...` sit next to `muteText` and `startObs`, so a reader can't tell which button or text they mean without going back to the findViewById calls. The name `context.requireContext()` is a small trap: it suggests the value is already a Context, so the call looks redundant, even though it is needed because the value is a Fragment.

I'll rename `button` to `screenLivestreamButton`, `text` to `screenTipsText`, and `obsIng` to `obsLiveText`. These names match the resource IDs and how the views are used. The parameter becomes `fragment`. Another option is to change the signature to take a `Context` plus the fragment separately. I'm rejecting that because it changes callers' argument lists. `PermissionX.init` needs the fragment anyway, and `requireContext()` is already the right way to get a Context from it. A named-argument caller would break if a parameter name changed, so I still need to search the call sites of `handle` for `context =`. Positional callers are unaffected.

Every use gets updated together: the findViewById assignments, the `setOnClickListener` on the screen button, both `CommonConfirmDialog` constructions (the screen stop path and the OBS stop path), the PermissionX request, and the three assignments in `refresh`. The layout IDs (`tv_start_livestream_screen`, `tv_livestream_screen_tips`, `tv_obs_ing`), the string resources and the dialog text "是否关闭当前直播?" all stay as they are. The control flow stays the same too: the mutual-exclusion check against `RoomServiceManager.isObsLivestream()`, the branch on the `isStartLivestream` flag, and the ordering note about calling `refresh` after `setObsLivestream`. The fields are private to the object, so no other file can reference them.

For edge cases, the main risk is a missed reference. With lateinit fields, the compiler catches any stale name, so the build is the primary check. I also need to make sure no local variable or lambda parameter called `text` or `button` was silently resolving to the field in a way a rename would change. The confirm-dialog lambdas use `it`, and the PermissionX callback uses `allGranted`, so there is no shadowing. The same tidy-up applies elsewhere: in the gift fly animation utility, `parent`, `va` and `p`/`depositPoint` get clearer names without any change to the arithmetic.

Since behaviour is unchanged, there's nothing new to assert. An existing UI or instrumentation check, if one exists, should still see the start/stop label switch between `room_video_start` and `room_video_stop`. It should also see the tip text follow the flag and the OBS live indicator's visibility follow `isObsLivestream()`. Manually, I'd start and stop a screen livestream and an OBS livestream once each and confirm the confirm dialogs and the permission prompt still appear.